The security settings screen no longer lines up with the reworked layout binding and navigation graph. Its binding variables have been renamed, and the old route for changing the bound phone number is gone. Tapping "更换" in the "change bound phone" dialog should open the bind-mobile screen, still passing the current mobile number and type 1, so users can change their phone number again.

Right now `initView` assigns `mDatabind.vm` and `mDatabind.click`. The layout's variables now appear to be `viewModel` and `proxyClick`, as in the neighbouring member screen, which moves to `setViewModel` and `setProxyClick`. So I call those generated setters instead. The layout probably also needs to reach the hosting fragment through the click object, for example to call fragment members from a binding expression. I expose `this@SecuritySettingsFragment` on `ProxyClick` as a `@JvmField`. That way the binding sees a plain field rather than a getter. I should still check the layout to confirm it actually uses it.

In `updateAccount`, the confirm action navigates with `action_securitySettingsFragment_to_updatePhoneFragment`. That action no longer fits the graph, so I switch to `action_securitySettingsFragment_to_bindMobileFragmentFragment`. The bundle is unchanged: `phoneNumber` from `info?.mobile`, which can be null, and `type` 1 for the phone-change flow. The bind-mobile destination has to read both keys and cope with a null number. That still needs a look. The other fragments are being renamed in the same way, so their bindings and action IDs move together. A test should check that confirming the dialog navigates through the new action with that bundle, and that cancelling does not navigate.